The Split Ant task still uses the deprecated Integer constructor in setIndex and unboxes index explicitly with intValue() when choosing the array element. On newer JDKs this produces deprecation warnings. Modernize it to rely on autoboxing without changing how the task behaves.

Right now setIndex wraps the primitive in a new Integer. In execute, each of the three branches reads index.intValue() to pick the element of values before passing it to setNewProperty or setProperty. The Integer(int) constructor has been deprecated since Java 9, which is what triggers the warning. Assigning lIndex directly lets autoboxing go through Integer.valueOf. Indexing values with index directly unboxes it implicitly. I'm keeping the field as an Integer and not switching it to an int, because a null index probably means "not set", and other code may check for that. I still need to look at the declaration and any null checks.

Behaviour stays the same. If index is null, implicit unboxing throws a NullPointerException, just as intValue() did. Out-of-range indexes still fail the same way. A test should cover both the override and non-override paths and confirm the property gets values[index].